Handler message codes across the app are bare integers such as 3000, 2003, 2004 and 100, and their meaning lives only in comments. In the album list screen the data-changed message is one of them. We want every message code named in one shared place, so that handlers and senders read clearly and codes cannot drift apart or collide.

Right now ListMyAlbumActivity sends the literal 3000 from setDeleteMode. It sends it at once when delete mode turns on, and after 500 ms when it turns off. handleMessage then checks msg.what == 3000 and calls mAdapter.notifyDataSetChanged(). The only thing that explains the number is a comment. ListStickerActivity uses that same 3000 for the same purpose, and codes like 2000–2004, 100, 200 and 0 are scattered through the other activities and dialogs. I want one holder of named codes, Command in the core package, next to Const. I'll replace the literal in both the sender and the handler so the two can't disagree.

The behaviour has to stay exactly the same. That means the 500 ms delay, the branch on mbDelete, and the notifyDataSetChanged call all remain. I'll import Command here, and the other screens (sticker list, splash, menu, drawing, sticker selector dialog) get the same treatment. Command probably needs distinct values per screen, or at least no clashes within any one handler. The stale "Message 3000" comment is worth updating. A test should check that toggling delete mode still refreshes the grid, both immediately and after the delay.